The device-info parsing in UtilsBle.parseReadData is hard to read. Its local variables carry misspelled names like hwMajaorVer and fwMinokVer. Others use odd underscore-prefixed names: _4404Flag holds the whole hardware self-check summary, and there are also _runState and _isrunning. This is part of a wider cleanup of unclear names across the BLE code. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must not change: the map keys, the formatted version strings, the other-info text and the running flag should come out exactly as they do now.

Right now parseReadData unpacks the version bytes into locals whose names are typos of major and minor: hwMajaorVer, hwMinokVer, and the same for fw and bootloader. It builds the self-check string into _4404Flag. That name is misleading, because the string covers I2C, GS, 4404 and BQ bits taken from checkBits, not just the 4404 chip. The run state goes into _runState, and whether values[12] is nonzero goes into _isrunning. These then feed String.format calls and the HashMap that gets returned. The logic is fine. The only problem is that the names hide what each value means.

This is a pure rename, so I keep every expression as it is: the masks, the shifts, the way fwRevisionVer combines values[2] and values[3], and the ternary that maps values[12] to "off", "on" or "pause". The format strings stay byte-for-byte the same too. I choose names that follow the existing pattern and just fix the spelling: hwMajorVer, hwMinorVer, fwMajorVer, fwMinorVer, bootloaderMajorVer, bootloaderMinorVer. I could split _4404Flag into one variable per check bit. That would change the structure and risk changing the otherInfo text, so I use a single name, hwCheckFlag, which matches the "hwCheck:" label it is printed under. _runState and _isrunning become runState and isRunning, the usual Java camel case.

These are method locals, so nothing outside parseReadData can refer to them, and callers only see the map keys, which stay the same. The same cleanup reaches other files. In MegaBleClient, t1 and t2 become startTime and now, and macWithAdding1 and varMac become dfuMac and matchedMac. In MegaBleCallback, onSyncMonitorDataComplete gets its parameter names and doc updated, and MegaBleResponseManager is changed to match. In that last case the method signature's types stay the same, so existing overrides still compile. Parameter names don't affect Java overriding, but any Javadoc or subclass naming that follows the old meaning probably needs a look.

The one thing to watch for is a missed reference. Because the old and new names are both locals, a leftover old name just fails to compile, which makes the rename easy to check. I also leave the comments in place, including the Chinese ones next to sn and isRunning.

A test should fix the output for a known input array. Pick values where the high and low nibbles differ, a nonzero revision split across bytes 2 and 3, mixed self-check bits in byte 11, and each of the three run states in byte 12. Then assert the exact KEY_HWVER, KEY_FWVER, KEY_BLVER, KEY_OTHERINFO and KEY_RUNNING_FLAG strings. Those assertions should pass the same way before and after the rename.